The composable slot classes use an unclear type, r8.z_2 (with its r8.z_2.a instance), as the return type of content lambdas. Readers cannot tell that these lambdas return nothing useful. They should use Kotlin's standard Unit instead, so the signatures read plainly and match normal Kotlin-interop typing.

ConditionalContentLambda holds a boolean $condition and a $content slot typed E8.p_2<P.i_2, Integer, r8.z_2>. The constructor casts its wildcard parameter to that type. In invoke, when $condition holds, it calls $content with the composer and 6, and it returns r8.z_2.a. That unclear type and singleton stand where kotlin.Unit and Unit.INSTANCE belong. The same pattern runs through the sibling slot classes: ConditionalLambda, TextSlotLambda, TitleSlotLambda, SettingsGroupContent and the SettingsScaffold family. So I am changing them together, so that slots passed between them keep matching generic types.

I am importing kotlin.Unit and replacing the type in the field, the constructor parameter and the cast. The return becomes Unit.INSTANCE. Behaviour must stay exactly the same: the skip check on the composer flags, the flag 6 passed through, and nothing run when the condition is false. Any other code that still names r8.z_2 needs a look. A test should confirm that invoke returns Unit.INSTANCE and calls the content only when the condition is true.